When a member at checkout doesn't have enough balance and the cashier tops them up through the recharge pop on the checkout page, nothing further happens once the recharge succeeds. The member info on the checkout page still shows the old balance, and the order doesn't move on to paying by balance. The cashier is left stuck or has to redo the payment by hand. After a successful recharge from checkout, the member's balance should be refreshed and the checkout should carry straight on to paying the order by balance.

Today CustomerRechargePop reads the current member from OrderMealVM's customerInfoLD once, in onCreate, to build the detail info. When the recharge order succeeds, it records rechargeAmount, shows PopRechargeSuccess and dismisses. The only outward signal is the close callback with (success, amount). The shared customerInfoLD still holds the pre-recharge balance, and the checkout page gets no cue to continue. That is why the flow stalls.

I'll make the LiveData lookup a property getter, customerLD, so both onCreate and the success branch reach the same source. On success I set customerLD.value to a copy of the current value with balance = data.balance. If the value is null, the copy is skipped.

I also post EventJsBridgeStoreDeposit(data.orderNo, true) on EventBus. ReceiptFragment gains a MAIN-thread subscriber that stores depositOrderNo and isDynamic on its VM and re-runs orderConfirm. The confirmed order can then pay by balance. Using the existing event type, rather than pushing more work through the dismiss callback, keeps the pop unaware of the page's confirm logic. It also probably matches the route the web JS bridge already uses for store deposits. The callback still fires as before for anything else that relies on it.

Things to watch:
- Both writes run inside the pay result handler after dismiss(), so they must not depend on the pop's views.
- The subscriber must be registered while the receipt page is alive.

A test should recharge a member who is short of balance from the till (cash pay, then set a pay password via SMS code). It should then pin down that a balance payment entry (code "4") appears with the remaining amount, and that paying leaves the expected member balance.